The helper that reads what the completion popup lists, as the sort texts of its CompletionItems, is private to the editing test class. A new test class for features that depend on a parsed source also needs to check what the completion popup offers for a Java file, and it cannot reach that helper. The helper should be usable from any editor test, so the popup-reading logic exists in one place and is not copied between test classes.

Right now EditingTest has a private static listed() method. On the event thread it walks every window from Window.getWindows(). For each window that is showing, it uses find to locate a JList. It then appends the getSortText() of every model element that is a CompletionItem, separated by spaces. Any exception from invokeAndWait is wrapped in an IllegalStateException. The new parsed-source test needs the same check, for example that completing after a variable lists its members. I could copy the method, but EditorTestSupport is already the shared base that the tests statically import. It boots the editor, opens panes, presses keys and owns find. So I'm moving listed() there unchanged and making it public.

The body stays exactly the same, so existing callers in EditingTest see identical behaviour. Thanks to the wildcard static import, they resolve the moved method with no edits. EditingTest then loses its now-unused imports: Window, JList, ListModel and CompletionItem. EditorTestSupport gains those imports. One edge case is kept on purpose: only the first JList found in each showing window is read, and the result may have a trailing space. Callers probably check it with contains rather than equals, which is worth a look when writing the new assertions. The existing EditingTest completion tests still passing is the main check on the move.